The home page header slot is meant to cycle through three whole-market figures: market cap, 24h volume and BTC dominance, each with its 24h change. Today nothing fills in the header's texts, so the slot cannot show those figures. Users should see each figure in their selected currency, with dominance shown as a percentage and the 24h change as a signed percentage.

OverviewMapper uses currencySettings and CurrencyFormatter for its other labels, but it has no way to format a market item. Its header comment still lists formatMarketItem as waiting in OverviewMapper.2.kt. loadGlobalMarketItems builds a MarketItem for each figure and calls overviewMapper.formatMarketItem on it. HomeFragmentAction then reads valueText and changeText from the item. Without the formatting step, those texts stay at their empty defaults. I'm adding formatMarketItem to OverviewMapper so the header can share the currency settings the mapper already holds, instead of giving the view model its own copy. I'll also trim the stale comment so it only says createConverter is still waiting.

The two money figures, MarketCap and Volume24h, are multiplied by currencySettings.getRate(currencySymbol) and passed to formatCurrency with getCurrencyModel(null). BtcDominance is a share, not money, so it goes to formatPercent with no rate applied. I'll use an exhaustive `when` over MarketMetric so that adding a new metric breaks the build instead of leaving its text empty. The change text is formatPercent(change24h, true) for every metric, which probably means a signed format. The header test should pin down that market cap, volume and dominance appear in turn, 5 s apart, and then wrap back to market cap. The market cap and volume values should use the currency rate, and each change should match formatPercent with the flag set.